On first launch, or after updating to the version that tracks the "initial_msg_1.02.05" preference, users should see a notice about new functions that includes the screen-drag guide. Right now that notice never appears. The app marks it as seen anyway, so existing and new users never learn about the new features. The notice should be shown once, with the "new functions" title and the guide text. The preview code also needs to keep working with the overlay UI's current member names for the focus square and the flash icon.

In the first-run block, the code runs when `initialMsgEnabled` or `initialMsgEnabled_new` is false. It currently calls `getResources().getString(R.string.new_functions)` and throws the result away. It then builds `msg` from `R.string.screen_drag_guide` and other resources, and writes `initial_msg` and `initial_msg_1.02.05` as true. The message text is assembled but never shown. Because both flags are persisted right after, the block is skipped on every later launch, so the notice is lost for good. The discarded title lookup suggests a display call was meant to sit there. The fix is to pass that title string together with `msg` to `this.showDialog(..., msg, false)` after the message is built. The call goes before the preference writes, so the notice shows once and the flags then stop it from repeating. The third argument is `false`. I still need to check what it controls in `showDialog`, probably whether the dialog is cancelable or is a confirm variant, and make sure it suits a one-off informational notice.

The other part is keeping this class in step with the overlay config, whose members are being renamed project-wide. The tap-to-focus path resets the focus indicator to scale 1, tints it white, and animates it to 0.7 over 500 ms. `AutoFocusResultCallback` tints the same view green on success and white on failure, and `HideViewHandler` hides it. All three must refer to one view, now `focusEffectView`. If any of them pointed elsewhere, the square would appear without being recolored or hidden. Likewise, the flash toggle branches, including the early turn-off returns, must call the overlay's flash icon setter, now `setFlashIcon(context, on)`, with the same boolean they pass to `setFlash`.

I am not adding an alias or keeping the old names on the overlay class. The other files already move to the new names, and a half-renamed API would leave two names for one view.

Tests should pin down the following. With cleared preferences, the dialog appears exactly once, titled with `new_functions` and containing the drag guide. Both preference keys are true afterwards, and a relaunch shows nothing. If only `initial_msg_1.02.05` is missing, the notice still appears. A tap-to-focus shows the indicator, a successful autofocus turns it green, and it is hidden after the handler's delayed message. Each flash toggle leaves the icon state matching the flash state.